On the report screen, the submit button is disabled when a report is sent, but choosing a different reason while the request is still in flight turns the button back on. This lets the user send duplicate reports. The button should stay disabled until the pending report finishes.

Today, the commit handler in ReportFragment disables commitTxt and starts the report request through the player service. The request's result goes to onReportResult. The catch is onCheckedChanged. It sets the button's enabled state only from whether a radio option is checked. If the user taps another reason mid-request, checkedId is not View.NO_ID, so the button comes back on and a second submit can go out. Simply disabling the button once is not enough, because the radio listener overrides it.

I'll track the in-flight state in a boolean field. I set it to true right where the button is disabled before the request, and onCheckedChanged also requires that the flag is false. I clear it at the very top of onReportResult, before the getActivity() null check, so the flag is reset even when the fragment is detached. I still need to check whether the button gets re-enabled after a failed result. A test should pick a reason, submit, and change the selection before the response arrives. The button must stay disabled, and only one request should be sent.